ParticipationTest runs under Robolectric's default graphics mode, so anything it does that involves rendering, drawing or surface views only touches stub shadows and not real graphics. The tests should run with real native graphics so their results are more realistic and reliable.

ParticipationTest runs with RobolectricTestRunner and a Config that sets the "h1600dp" qualifier and a custom ParticipationTest.ShownSurfaceView shadow. It sets no graphics mode, so Robolectric's default applies. The default probably means legacy shadow-based graphics, where drawing calls do nothing and bitmaps, canvases and view rendering behave like stubs. For a test that builds activities with surface views and checks what is shown (it also uses ShadowToast), real rendering makes the results more trustworthy.

Robolectric offers a class-level @GraphicsMode annotation, so I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config and import org.robolectric.annotation.GraphicsMode. Setting it on the class covers every test in it, and I avoid a global robolectric.properties change that would affect other test classes. Nothing else in the file needs to change. I still need to check that the ShownSurfaceView shadow keeps working under native graphics and that native mode is supported by the Robolectric version and host platforms the tests run on. The existing tests should pass unchanged.